The buy/sell confirmation dialog still refers to the Kotlin standard library through short, unclear names such as eu.a_2, st.n_2, fu.k_2 and lu.j_2. They stand for function types, Unit, the null-check helpers and property references, and nobody reading the class can tell which is which. Some neighbouring classes already use the readable Kotlin names, so the dialog is now inconsistent with them. I want the dialog to spell out the real Kotlin runtime types and intrinsics, with its behaviour left exactly as it is. Callers must still be able to pass their confirm and cancel callbacks without any change on their side.

The dialog holds two callbacks, onConfirm and onCancel, typed as eu.a_2<st.n_2>. Its static propertyReferences array is typed lu.j_2<Object>[] and built through dv.k_2.q. onViewCreated checks view with fu.k_2.g and checks the two buttons with fu.k_2.f. The isBuy check goes through fu.k_2.b. From the way each is used, eu.a_2<st.n_2> is probably a no-argument function returning Unit. fu.k_2.g, f and b probably match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. lu.j_2 probably matches KProperty.

The problem is readability and consistency, not behaviour. Other classes in the same area are already moving to the real names. OrderStatusLambda and SearchQueryLambda now extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. CancelDepositDialog.propertyReferences and SelectCoinDialog.delegates are read as KProperty<Object>[]. ConsentWebViewDialog builds its properties array with Reflection.property1 on a PropertyReference1Impl. This dialog should follow the same pattern.

I will use fully qualified names like kotlin.jvm.functions.Function0<kotlin.Unit> instead of adding imports. That matches how the lambda classes and ConsentWebViewDialog were written, and it keeps the edit local to each use. The property reference needs special care. dv.k_2.q takes three arguments: class, name and signature. I will spell it out as Reflection.property1(new PropertyReference1Impl(..., 0)), the same shape ConsentWebViewDialog now uses. The signature string pointing at DialogBuySellConfirmBinding stays byte for byte the same. getBinding passes the array's only entry to the binding delegate, so that entry must remain a single element.

Behaviour has to stay the same in several places. A null onConfirm or onCancel still leaves that button with no listener from this dialog, and both still go through ViewUtilsKt.setOnSafeClickListener with 300L. isBuy remains a nullable Boolean compared with areEqual against Boolean.TRUE. That means null and FALSE both still take the sell styling, the danger background and the sell text. The null-check messages "view", "binding.btnConfirm" and "binding.btnCancel" keep their exact text.

Callers matter too. Because the constructor parameter types change in name, every place that builds BuySellConfirmDialog must pass values of the real Function0<Unit> type. If eu.a_2 really is the same interface under another name, nothing breaks. I still need to check the call sites and any lambda classes passed in. It is also worth checking that setOnSafeClickListener accepts a Function0<Unit> in its third parameter, since it now receives that type directly. The other files that use the same short names are being updated alongside this one.

A test should pin down the unchanged behaviour. Building the dialog with isBuy TRUE should give the primary background and the "buying" text. Null and FALSE should both give the danger background and the sell text. Tapping confirm and cancel should run the matching callback once. Passing null for one callback should leave that button without this dialog's listener, with no crash. Getting the binding through propertyReferences[0] should still resolve, which confirms the property reference was built correctly.